The comments and Javadoc in GameView often name fields and methods that do not exist in the class, such as arrNumbers, releaseNumber, updateTrack, drawMenu, tables[0], unlockStage, finishPosition, startEnvelope, getTremolo and rowsDrawn. Anyone reading the code to understand the pool, menu item data, scroll envelope, unlock stages or road rendering has to guess which real identifier is meant. Every comment should refer to the identifiers the code actually uses, and no comment should claim a behaviour the code does not have. Runtime behaviour must stay exactly the same.

The comments in this class describe the right mechanisms but under names that match nothing the code declares. The vector pool note on nrNumbers talks about arrNumbers, arrNumber and releaseNumber, while the code takes vectors from levelGrid through allocVector and hands them back through freeVector. The menu-item comments keep saying tables[0] and tables[3], yet each nearby line reads item.data[0] and currentItem.data[3]. The envelope comments mention startEnvelope, scrollIndex and getTremolo, while stepEnvelope tests cameraX and topSpeed's neighbour is curveDrift. Because the reader has to translate every name, these comments add work rather than saving it.

I am fixing the text only. Renaming code to match the comments would also remove the mismatch, but it would touch many call sites and possibly other classes for no change in behaviour. The comments are the stale side, so they should follow the code. I pick each replacement from the code next to the comment, not from a loose sense of what the old word meant. In screen 37 the threshold check uses bonusIndex against lapLimits, so unlockStage becomes bonusIndex in that case and in the lapLimits Javadoc. The screen 36 result comment points at the table that holds points per place, which is levelFactors. Its index is currentRound, which the levelFactors Javadoc also uses. The hill drift comment in the road code becomes curveDrift(tickDistance), matching the call beneath it. The segment trigger comment uses step, and the count of filled rows is columnCount, used by drawColumns. I apply the same method to updatePhysics, advanceBy, paintItem, beginText, transitionState, peekStack, pitchVector, updateState, setupScroll and lastKeyCode. Where the old name plainly meant the same variable, I only swap the name.

One comment is wrong and not just misnamed. The Javadoc on sub2 says intersectRow passes an input as out. There is no intersectRow, and I have not checked that any caller really aliases an argument with out. I will keep only the part I can stand behind, "Same aliasing rule as addVec2". For copyVector the real consumer of pooled vectors in the road code is rowDepth, so I name that.

Some sentences stay as they are. The currentItem Javadoc is two merged descriptions, and I make the second one say "item" rather than "Widget", since the field's type is BitmapFont. The scroll-record Javadoc and the envelope Javadoc under it describe the same array in two ways. I update the names in the first but do not try to reconcile them, because that means checking paintItem's use of the first and fourth entries. That is a separate piece of work.

What else needs attention: the other files in the project may use the same stale vocabulary in their own comments. They are worth a grep but do not block this work. The comment next to the pool field near the constructor chain also gets the allocVector and freeVector names, so the two pool descriptions agree.

Since only comments change, the compiled output should be identical, and that is the main thing to confirm, for example by comparing class files before and after. A reasonable check beyond that is a search of the file for the retired names, such as arrNumber, tables[, unlockStage, finishPosition, startEnvelope, getTremolo, rowsDrawn, scrollSpeed and intersectRow. It should find none left in comments. A search for each new name should confirm that it matches a real declaration in the class.